The score rules that walk every book and level to award results are stuck on the old data layer. They open the old game database, ask for "chapters", and key rounds, progress and bonus detection on accessors the book/level model no longer offers. The rest of the game now reads books and their numbered levels through one shared storage helper. The rules need to run against that same model, so rule checks, progress lookups and the bonus level (level 9) keep working for every book.

Today `ScoreRule` creates a `GameDatabase` and hands it to `ResultRecorder`, `ChapterTitles` and `LevelQuery`. It lists rounds with `getChapters()` and then mixes identifiers. It fetches entries by `round.getChapterId()`, looks up the `ScoreBoard` by `round.getRound()`, matches the rule's round type with `getRound()`, and finds per-entry progress and the bonus entry through `getItemId()`. In the reshaped model a `Score` is a book whose id is also its number. `ChapterTitles` returns books via `getBooks()`, and a `ChapterEntry` is identified by its level number. `ResultRecorder` now takes the storage `DatabaseHelper`, so the field has to be that type too.

I'll switch to the storage helper rather than put an adapter behind the old `Database` interface. `ResultActivity` and `ResultRecorder` are both moving to the helper, and keeping two database types would just add an adapter. With the book id as the single key, the entry query, the progress lookup and `matchesRoundType` all use `round.getId()`. Per-entry progress and `isBonusItem` both use `getLevelNumber()`, so "9" now means level number 9. That is the same key `ResultRecorder` and `LevelProgress` use when they store and read progress.

The null handling stays as it is. A book with no `ScoreBoard`, or a level with no stored progress, still reaches `onAnswer` with a null progress, and `currentItem` is still set before `onAnswer` so `award()` records against the right entry. Whether anything else still uses `GameDatabase` or the old `Database` type needs a look; probably nothing does once these callers move. A test should check three things. First, a rule's round type matches a book by its id. Second, level 9 is flagged as the bonus. Third, progress is found by book id and level number, and null is passed for a book or level with no record.